In the stop detail screen, two local variables are named `maker1` and `model1`. The names are unclear and easy to confuse with the nearby `maker` and `model`. They should be renamed to say what each one holds so the code is easier to read, with behavior left exactly as it is.

StopDetailFragment has two places with numbered local names. In the delete-stop path, it finds the fragment tagged "AddStopFragment" through getFragmentManager(), casts it to AddStopFragment, keeps it in `maker1`, and calls notifyAddressAdapter(). Just above that, `maker` is used for deleteStop, so `maker1` suggests a second copy of the same thing, which it is not. In the fromHome pickup branch, a loop over stopList casts each item to RoutesModel and stores it in `model1`. That sits right next to the outer `model`, whose stop type is being checked. If any stop in the list is done or skipped, the loop hides txt_remove_stop and breaks.

I will rename the first to `addStopFragment` and the second to `stop`, since each is declared in its own narrow scope. I'll check that neither new name shadows a field or another local in those methods. No behavior changes, so there's nothing new to test. Existing behavior around removing a stop and the remove button should stay the same.